LocalizedButton builds on an unclear base class, p_2, and gets its DI container from a project-local KoinHolder and Koin type. The rest of the UI views are moving to standard libraries. LocalizedButton should extend the AppCompat button and take its container from real Koin, so it matches the other localized views and stays maintainable.

LocalizedButton currently extends p_2 and imports Koin from an injection package. Its getKoin override returns KoinHolder.get(). Those names say nothing about what they are. The sibling views (LocalizedTextView, LocalizedEditText, LocalizedEditTextButton) are all being switched to the androidx AppCompat widgets, and they and LocalizedChip to org.koin.core.Koin. That means the LocalizationSupport contract probably expects the real Koin type now, and this class would stop compiling if it kept the old import. The fix is to extend AppCompatButton and implement getKoin with KoinJavaComponent.getKoin(). Once nothing uses the KoinHolder import, it can go.

I prefer the global KoinJavaComponent accessor over a custom holder because the other views use the same call, so container lookup goes through one path. The constructors and attribute handling should still work on AppCompatButton. The javadoc already describes a TextView-compatible button. A test should inflate the button and check that getKoin returns the started Koin instance and that the localized text still resolves.